Several Compose row layouts still call the content-invoke helper and the row-scope weight modifier through opaque names (Q.c_2.c and .a). This makes the layout code hard to read and review. The calls should go through clearly named equivalents so readers can see, for example, that a spacer is weighted. Layout behaviour must not change.

In this login options row, the content lambda is run through Q.c_2.c with the skippable updater, the composer and the group key 2058660585. Later, columnScope.a(modifier, 1.0f, true) builds the weighted, filled spacer that pushes the action button to the far end of the row. Neither name tells a reader what the call does. The comments around them already have to explain the spacer's purpose.

I'm routing the invoke call to app.navigation.ScreenHelpers.invokeThenStartGroup and calling weight on the row scope directly. All arguments stay exactly the same, so composition and layout should not change. The same rewrite applies to the other rows that use this pattern, such as the profile card, the now-playing details and the date picker. I still need to confirm that invokeThenStartGroup really runs the content and then starts the group with the given key, the same as before. I also need to confirm that weight with fill set to true behaves like .a did. A test should check that the action button still sits at the row's trailing edge. It should also check that onAction is still never called when showAction is off.